Several fragments import generated navigation-args classes and other types under an `as` alias, so the code uses a different name than the real class. In ResumeSpecializationsFragment, for example, ResumeItemDecoration appears as SpacingItemDecoration and ResumeSpecializationsFragmentArgs as ResumeSpecializationsArgs. This makes the code harder to search and to follow, because a reader has to trace each alias back to its import. Every such reference should use the type's own name, with no change in behaviour.

Right now ResumeSpecializationsFragment brings in two classes under aliases. ResumeItemDecoration is imported as SpacingItemDecoration and used twice in addItemDecoration calls on the flexbox list. ResumeSpecializationsFragmentArgs is imported as ResumeSpecializationsArgs and used only in the navArgs delegate. The aliases add nothing. I see no sign of a name clash that forces them, and they hide which real class each call builds. The other fragments share the pattern: RatingFeedbackArgs, EnterCodeArgs, AuthNavigationArgs, SubwaySuggestArgs, and ResumePreviewViewModel standing in for ListScreenView.

I'm going to drop the `as` clause from each import and rewrite every use to the real name. I won't add typealiases or rename the classes themselves. A typealias would just move the same indirection somewhere else. Renaming generated Args classes isn't possible without renaming the fragments, and ResumeItemDecoration is probably used elsewhere. Before removing any alias, I'll check that the real name doesn't collide with something else already imported in that file. Without a collision, the plain import resolves to the same class, so the arguments to ResumeItemDecoration (the layout lists, the top, bottom and right spacing) and the navArgs delegate keep exactly what they pass.

This edit has to be complete in each file. One leftover reference to an alias name breaks the build, so I'll search for each alias after editing. No runtime test is really needed, since the types are the same. A successful compile, plus the existing screen tests still passing, shows nothing moved.